The reward-ad play limits ignore the server's ad configuration. The on/off switch, the cap on plays in the daily window and the minimum gap between plays are currently taken from unrelated home-screen UI state, such as the selected tab, so limiting changes as the user navigates. The limits should follow the configured ad settings, and those settings should survive session start.

`RewardAdManager.isLimitedPlay()` and `recordPlay()` read `LiveHomeState.getTabIndex()` as the limit switch, `getPageIndex()` as the maximum number of plays, and `getStyle()` as the interval in seconds. Those are home-screen navigation and style values. So whether a user is blocked depends on which tab or page they happen to be on. `LiveHomeState` already stores `adsLimit`, `adsMaxTimes` and `adsInterval` through setters, but it has no way to read them. I'll add plain static getters next to the existing setters and point the manager at them. Reading the fields directly from another class isn't an option, probably because they're private, and getters match the style of the rest of the class.

The semantics stay as they are. A switch value of 0 means no limit. Plays are recorded only when the switch is 1. `times > max` means a configured 3 allows 4 plays. The interval is compared in milliseconds after multiplying by 1000. The doc comment needs updating so it names the new sources. In `HomeActivityTest`, the assertion should confirm that after the start-of-session requests the configured max times is 5, meaning the app-start config's ad limits are kept. It should also check that the wake-up and settings calls reached the server.